The bulk NIDA confirm-MSISDN fragment no longer compiles against the fingerprint interactor. VerifyNIDA, autoBarMSISDN and lineStatusUpdate now hand back observables of nullable response types, but this fragment still declares its request observables with non-null element types and passes results straight into handlers that expect non-null responses. The fragment should build again against the interactor as it now is, keep each call's threading and handler wiring, and behave as before for real responses, so the bulk NIDA check, auto-bar and line-status-update flows keep working.

Right now the fragment builds four requests the same way. It gets the interactor through fromServices, calls VerifyNIDA (twice), autoBarMSISDN or lineStatusUpdate, moves delivery to the main thread with observeOn, and subscribes with a success lambda and an error lambda. Each local is typed as Observable of a non-null response: ResponseStatusNIDA, ResponseStatusAutoBarMSISDN or ResponseLineStatusUpdate. The interactor's signatures now have a nullable element type, so those declarations and the handler calls no longer type-check. The same migration is under way in the sibling fragments, which are getting matching fixes.

I plan to change only the call sites. Each local becomes Observable of the nullable type. For the auto-bar and line-status calls I assert non-null with !! inside the success lambda, because handleAutoBarRequestParam and handleLineStatusRequestParam take non-null parameters. I could make those handlers accept nullable types instead, but then every access inside them would need reworking. The sibling fragments already use the !! style, and the upstream element should never actually be null. For the two VerifyNIDA sites I only change the declared type. Whether their subscribers compile unchanged, or need a cast or a !! of their own, still needs a look at how those handlers are declared.

The edge case is a null actually arriving. With !!, that turns into a NullPointerException inside the success lambda. With RxJava's lambda observers this probably lands in the error handler rather than crashing the app. I should confirm that against the RxJava version in use, and I should also check whether the stream can carry a null at all. The error paths, handleErrorAutoBarRequest and handleErrorLineStatus, stay wired as they are.

Any other callers of these interactor methods need the same treatment, and the other files in this migration have their own compile fixes. For tests, I want a check that each flow still passes a non-null response to its handler on the main thread, and that an upstream error still reaches the matching error handler. If a null emission is possible, a test should show what it produces.